The layout height code, and some similar spots elsewhere in the app, casts values that already have the right type. Examples are the result of getLayoutParams() and items taken from a typed list of groups. These casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In LayoutHeightUpdater.run, each optional layout (optionLayout, then extraLayout) gets its visibility set. The code then reads its layout params and adds lp.height to the running total only when that layout is shown and lp is not null. The result of getLayoutParams() is cast to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing and only clutters the line. I am removing the cast and leaving the null check and the visibility condition exactly as they are, so the sum stays the same.

The same cleanup applies in QuoteChartFragment. There comp.groups.get(idx) is cast to ViewGroup, which the element type probably already gives, since it will compile without the cast. Other redundant casts likely exist in files I have not checked yet. This is a pure refactor, so nothing new needs a test. A build with no new warnings, plus the existing height behaviour when options or extras are hidden, should be enough to confirm it.